Several methods name plain local variables with the `m` prefix, which is meant for member fields. In `createLayoutManager` the local is called `mRecycleViewLayoutManager`, which makes it look like state held on the view. Rename such locals so that a reader can tell fields and locals apart at a glance. Behaviour must not change.

In `AppSearchHistoryFlowView.createLayoutManager`, a `LineFleBoxLayoutManager` is built and held in a `FlexboxLayoutManager` local named `mRecycleViewLayoutManager`. It is given flex direction 0, wrap 1 and justify-content 0, then returned. Nothing stores it on the instance, so the `m` prefix misleads: it suggests a field that outlives the call. I'll rename it to `layoutManager`. That matches the neighbouring sibling `AppSearchTagsFlowHView` and the `LinearLayoutManager layoutManager` already used elsewhere. I'm keeping the declared type as `FlexboxLayoutManager` and leaving the setter calls as they are, to keep this a pure rename.

The same cleanup covers the other spots that probably share the habit. `AppSearchTagsFlowHView` still has its `setMaxLines(2)` call and its comment. `VipDetailActivity` has the reflection field and scroller locals, but the `"mScroller"` string must stay, because it names ViewPager's private field. `GameActivityListV2Activity` has the pager adapter and `AppWelfareDetailListActivity` has the entrance adapter. No new tests are needed. The existing layout behaviour should pass unchanged, and a compile check confirms no stale references remain.